The member profile edit screen no longer compiles against the current base library and resource modules. It still uses the old text-list popup class and its `bindText`/`showList` methods for the title and profession pickers. It reads a `root` field on the image item binding, and it passes `PhotoCaptureActivity.Mode` values when starting the photo screen. All of these have been renamed or replaced upstream. The screen should build again against the current APIs. The title and profession pickers, adding photos and the camera/album choice must behave exactly as they do now.

The activity depends on three things that have moved in the libraries it builds on. The title and profession pickers are typed as a generic popup, `TextListPopup`. Each is built lazily the first time it is needed, gets a `bindText(TextView, T)` override that writes `data.getName()`, and is driven by `showList(list, SelectCallback)`. When an image is added, the code inflates the item binding and inserts `imageBinding.root` into `imgLayout` just before the last child. The photo option sheet starts `PhotoCaptureActivity` with `Mode.TAKE_PHOTO` or `Mode.PICTURE_CAPTURE` and request code 4099.

The base library now offers the list picker as `ListPickerAdapter`. Its per-item hook is `bindParent` and its method for populating and showing is `refreshItems`. The photo capture activity now groups its modes under `CaptureMode`. `MemberApplyCommandActivity` is being moved to the same types, `ListPickerAdapter` and `CaptureMode`, so this is a shared rename and not a local quirk. The image binding exposes its view through `getRoot()`, so I use the accessor instead of the field. All of this is a compile-level alignment. The behaviour around these calls should stay as it is.

I could wrap the new adapter in a small local class that keeps the old `bindText`/`showList` names. That would only hide the rename and leave two vocabularies side by side, while the neighbouring activity is moving straight to the new API. So I swap the import, both field types, both anonymous subclasses and both call sites directly. The constructor arguments stay the same: the activity and `DisplayState.screenWidth / 3`. The callbacks stay as `CascadePopup.SelectCallback`. This assumes `ListPickerAdapter` still takes that constructor and callback type, and I will confirm that in the base library before relying on it.

Behavioural details to keep intact. The pickers are still created once and reused, and each later call replaces the displayed list. For the title picker that list is the latest titles; for the profession picker it is `form.professions`. The title picker's callback still stores `data.getId()` in `viewModel.title`. The profession callback still keeps its guard, so a null selection leaves the current profession unchanged. The image insertion index stays `getChildCount() - 1`, so the trailing child stays last. `viewModel.agreed` is still set from `getChildCount() < 10`, so it turns false once there are ten children. The option sheet still maps index 0 to take photo and index 1 to pick from the album, with every other index doing nothing. Request code 4099 must not change, because the result handling probably keys off it. I also need to check that `CaptureMode.TAKE_PHOTO` and `CaptureMode.PICTURE_CAPTURE` exist under exactly those names and mean the same as before, since the other activity uses the `ZOOM_AFTER_*` members of the same enum.

Beyond this file, other places still using `TextListPopup`, the old `Mode` enum or the `root` field on bindings will need the same treatment. The other changed files show similar moves for the network listener, image compressor, city picker and item decoration APIs, but those do not touch this activity. I should search the module for leftover references so the build is clean as a whole.

For testing, the main signal is that the module compiles. Beyond that, a UI or instrumentation check should confirm several things. Opening the title picker shows the titles, and choosing one sets `viewModel.title` to its id. Choosing a profession updates it, while a null selection leaves it unchanged. A second tap on a picker reuses the same instance and shows the refreshed list. Adding images keeps the trailing view last and flips `agreed` to false at ten children. The camera and album choices launch capture with request code 4099 and the correct mode.